Voice chat doesn't work in the app. Its screens, speech recognition, voice socket and answer player can't obtain their dependencies because nothing is registered with the app's dependency graph at startup. Opening the voice chat or tone picker should work end to end.

The App class starts Koin with a fixed list of modules: chat, interactor, memory, history, images and the others before them. None of these provides the voice repository, speech recognition manager, voice chat manager, VoiceToVoiceInteractor or the VoiceChatViewModel and VoiceToneViewModel. Any screen asking for them fails at resolution. The new voiceModule collects these bindings in one place. So the app-side fix is to import it and append it to the startKoin module list after imagesModule. Scattering its singles into existing modules would mix unrelated concerns and make it harder to load in isolation for tests.

Two edge cases matter. ChatHistoryImporter is fetched with getOrNull, so startup must not fail while no importer is defined. The other gets in voiceModule, such as the named "baseApiUrl", probably come from modules already in the list, but that needs a check. The Robolectric VoiceChatTest should start Koin with voiceModule plus the supporting modules. It should drive ShadowSpeechRecognizer with a spoken phrase and assert that answer audio bytes reach ShadowAudioTrack.